If no link is configured (the key is missing or blank), the plugin still sends its messages: a staff member running /staff, the join message and the periodic reminder all go out with nothing to click. Java and Bedrock players should both get nothing on every one of these paths while the link is blank. Also, /staff reload does not seem to fully apply a changed reminder setting. Turning the reminder off and reloading should stop it right away, without a server restart. The goal is that a half-finished config is silent rather than confusing.

Today each output path builds its message from the configured link and sends it whatever the link's value is. That covers the /staff reply (a clickable component for Java players, probably a plain form for Bedrock), the join message and the scheduled reminder. A blank link therefore still produces an "Apply here:" style message that points nowhere. The cleanest fix is one check on the resolved link that every sender goes through: if the link is blank after trimming, nothing is sent. I prefer that to guarding each message builder on its own, because a new path added later would otherwise be easy to miss. Permission handling is left as it is. A player without staffapps.use still gets the refusal, since that is not about the link.

Reload needs the same care. Re-reading the config is not enough if the reminder task was scheduled from the old values. On reload I want to cancel the existing reminder and schedule it again only if the new config enables it. Otherwise a server whose reminder was turned off keeps broadcasting until restart. The disable path already stops the reminder, and there is a test for that. Reload should end in the same state.

For tests, I extend the reload case so the new config also sets reminder enabled to false, then wait 1800 after the reloads. The expected output stays exactly the refusal, "OK" and the new link, so any reminder firing from the stale schedule would show up. A new test runs a config with join enabled, the reminder's initial delay at 0 and no link at all. It joins a Java and a Bedrock player who both have staffapps.use, has both run /staff, waits 20, and expects completely empty output. This checks the join, command and reminder paths on both editions at once. While touching the file I inline the refusal text, since the shared constant no longer reads any clearer, and tighten the comment on the check helper.